Several story fragments, this one included, misbehave in three ways. After a rotation, or after the process is killed and restored, the fragment forgets which setting it was opened with. When the completion horn fires, a clip that is still playing, such as a first step that has just started, is not let go first and can overlap the horn or leave a player hanging. Every switch to the two-word screen is meant to fade in and out, but it appears instantly. All three should behave correctly in every story fragment that shares this code.

Right now `setting` is a plain field on the fragment. The host probably sets it through a setter before the fragment is added. When the system recreates the fragment after a configuration change or process death, it uses the no-argument constructor and never calls that setter, so `setting` goes back to its default. The rest of the fragment then chooses sounds and behaviour as if it had been opened with a different setting. The fix is to write `setting` into the saved-state bundle in `onSaveInstanceState` and read it back at the top of `onCreateView` when `savedInstanceState` is not null. It has to be read before the layout is inflated and the text and sounds are chosen, because that is where it first matters. I could move it into fragment arguments instead, but that would mean changing every caller that creates these fragments. Saving and restoring the field keeps the existing setter contract untouched.

One edge case is that `getInt` returns 0 if the key is missing. That only happens if the bundle came from somewhere other than this fragment's own `onSaveInstanceState`. On a first launch the bundle is null, so the guard leaves the value from the setter alone.

The completion path posts a Runnable with a 1 ms delay. It shows `AgainHear` and calls `SetAudio(R.raw.horn)`. If a step clip has just been started, that player is still alive when `SetAudio` runs, and the two sounds can overlap or the older player can be left unreleased. Calling `stopPlaying()` right before `SetAudio` inside the Runnable releases whatever is playing first. I still need to check that `stopPlaying` tolerates a null or already-released player, since at that point there may be nothing playing at all.

The missing fade comes from the order of calls on the transaction. `setCustomAnimations` only applies to operations added after it is called. Every click case here calls `replace(R.id.replace, twoWords, "two")` first and sets the animations afterwards, so the replace runs with no animation. Swapping the two calls in each case fixes it: the word buttons, the heat/write case, and the numbered prompt buttons from first through six. The `setS`, `setSetfunction` and `setSoundidn` calls and the `commit()` all stay as they are. The replay case, with its comment about restarting at step 1, needs a look to see whether it also builds a transaction in the wrong order.

The same three problems exist in the sibling story fragments, which copy this structure: TheBoats, KatenRake, SilasCate and others. They should get identical treatment, with the same bundle key "setting", so the fix stays consistent everywhere. Each uses a different transaction variable name (`ft`, `fragTransaction`, `fragmentTransaction`, `trans`), but the reordering is the same in each.

For testing, an instrumented test should open the fragment with a non-default setting, recreate the activity, and assert that `setting` keeps the value it was opened with. A second check should start a step clip, trigger completion, and confirm only the horn player is active afterwards. For the animations, a test could inspect the committed transaction, or more practically a manual check should confirm the fade is visible on each button that opens the two-word screen.